The table receipts dialog calls most of its fragment and LiveData operations through single-letter methods such as f, d, p, q, o, j, e, c and b. These names say nothing about what they do, which makes the dialog hard to read and review. The surrounding code is moving to the descriptive API names, so these calls probably no longer line up with the base classes. The dialog should use the readable names for showing, dismissing, reading values, attaching and detaching sources, and observing. Its behaviour must stay exactly as it is today.

Right now the dialog works through opaque members. The companion factory shows the fragment with f(manager, "table_receipts"). The menu branch for cases 1 and 3 reads the employee profile with d() and shows PosMenuFragment with f(childFragmentManager, ...). In onCreate, the view model's activeReceipts and tables are wired with p(...), and paidReceipts with q(activeReceipts, TableReceiptsObserver(tableId)). The pageLoader is registered on paidReceipts with f(...). If the outer let yields null, the fallback is c(false, false). onDestroy calls j(pageLoader) and o(true) on the three live data holders. onStart observes paidReceipts with e(this) { ... }, and the forceCreateOrder branch calls b().

The need comes from the rest of the code base. The same renames are happening elsewhere: the quick amount dialog now calls show(...) and dialog?.window instead of f(...) and u?.window, and the new PosViewModel calls posList.setSource(...). Leaving this dialog on the letter names would make it the odd one out, and it probably would not compile once the shared base classes expose only the descriptive names.

I plan a strict one-for-one rename, not a rewrite. f becomes show, d() becomes value, p becomes setSource, and q becomes addSourceWithMapper. The f on paidReceipts becomes observeForever, j becomes removeObserver, o(true) becomes unlinkSource(true), and e(this) becomes observe(this). Both c(false, false) and b() become dismiss(). I could also tidy the odd nesting in the 1, 3 branch or the eager arguments?.getLong checks that the comments point out, but that would change behaviour. Those are separate concerns, so I keep the control flow as it is.

The dismissals need the most care. c(false, false) takes two boolean flags, and their exact meaning is unclear to me. I am assuming the plain dismiss() matches, with no state-loss allowance and not coming from a dialog-dismissed callback. That should be checked against the base dialog fragment, especially because this path runs inside onCreate. The same check applies to b() in the forceCreateOrder branch. I keep the true argument to unlinkSource unchanged, even though its meaning is unclear, so teardown stays the same. I must also keep observeForever paired with removeObserver on the same pageLoader instance. The model is shared, so a leaked forever-observer would keep firing after the dialog is gone.

Other places need to line up with this. The base dialog fragment, the switchable LiveData wrapper and PosMenuFragment must actually expose show, setSource, addSourceWithMapper, unlinkSource and value, and I still need to look at each. The comment after the forceCreateOrder dismissal still names b(), so it should say dismiss() to avoid confusion.

Tests should pin down several things. Opening the dialog adds a fragment tagged "table_receipts". Choosing menu options 1 or 3 with a profile that has an employee id shows PosMenuFragment under "select_article_dialog". With arguments present, paidReceipts gains the pageLoader observer, and after onDestroy it no longer has it, while all three sources are unlinked. A set forceCreateOrder flag dismisses the dialog once and clears the flag. When the outer let yields null, the dialog dismisses itself during onCreate without crashing.